Clean up leftover clutter in the activity code. Several spots declare a local variable on one line and assign it on the next. Some cast to a concrete layout manager only to call a method the base type already has. Others build parameter maps that are never used. The clutter makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In CommentDetailActivity, the comment list's layoutManager is declared as a RecyclerView.LayoutManager on one line and given a LinearLayoutManager on the next. The tags array in the header binding works the same way: it is declared, then filled by comment.tags.split(","). Joining each declaration with its value keeps the same types and values and reads more cleanly. In the image grid branch, the code casts the GridLayoutManager back to GridLayoutManager just to call offsetChildrenHorizontal and offsetChildrenVertical. Those methods are probably public on RecyclerView.LayoutManager itself, so the calls can go through the declared base type. I'll confirm they resolve on the support library version in use before I drop the casts. Keeping the local typed as the base class matches the nearby code, so I won't switch it to GridLayoutManager.

The same kind of tidy-up applies elsewhere. FindPwdActivity and LoginActivity build HashMaps, for the phone and the cid, that never reach their API calls, because getShopByPhone and bindCid take the raw string. In LoginActivity that leaves the HashMap and Map imports unused too. OpenShopActivity reads an address extra it never uses. OrderManageActivity sets date in an instance initializer that can become a field initializer. No test should see any change: the list layout, the three-column image grid spacing, the tag splitting and the API calls must all behave as before, and a build with lint is the real check.